The WeChat login and the WeChat bind screens both react to any "wechat_login" answer, whoever asked for it. The state sent with each request is never checked. Each screen should act only on the answer to its own request, so a stray or foreign answer cannot log in or bind.

Today both screens send a state of System.currentTimeMillis() and never look at it again. LoginActivity guards only with a wechatLoginAsked boolean. BindWechatActivity takes every "wechat_login" event. WXEntryActivity builds the WeiXin payload from the errCode, errStr and code of the SendAuth response, and drops its state. The fix starts here: the WeiXin holder needs a state field with a getter and setter. I use a setter rather than a new constructor argument because WXEntryActivity also builds the holder for sharing answers, and probably elsewhere too, so the existing four-argument constructor should stay as it is.

Each screen then keeps a random UUID as the pending state. It accepts the event only on an exact match and clears the state right away, so a replayed answer fails. If nothing is pending, the screen ignores every event. The cast to WeiXin inside the condition still assumes the payload type. Tests should check that a forged state leads to no bind call and does not finish the screen, while the real state goes through.